ThemeHolder has grown several ways to reach the same theme lookup and the same colours. There is a companion `provider`, a nested `Provider` object for Java, a companion function, and alias objects `ColorRole` and `ThemeElement` that just re-export `ThemeColor` entries. Callers are inconsistent, and the support-text expand code in the reward card populator uses unclear names. The theme should be reached through one entry point, `ThemeHolder.getThemeHolder(context)`, from both Kotlin and Java, and colours should be named only through `ThemeColor`. That makes the code easier to read and maintain.

Right now ThemeHolder's companion exposes `provider` and a `getThemeHolder` function. A nested `Provider` object repeats that function with `@JvmStatic` so Java can call it, and `ColorRole` and `ThemeElement` re-export a few `ThemeColor` values under other names. There is also `findColorByKey`, which only forwards to `getColour(key)`. In the reward card populator, the more button's text colour goes through `ThemeHolder.provider.getThemeHolder(...)` instead of the plain accessor. I plan to put `@JvmStatic` on the companion's own `getThemeHolder` and delete `Provider`. Java callers like AlertUtils and ResourceViewHolder can then call `ThemeHolder.getThemeHolder(...)` directly, and so can Kotlin callers like ActivityWindowRunnable and this populator.

I am removing the aliases rather than keeping them as thin wrappers, because they add nothing except a second name for the same enum entry. BasePagingListFragment moves to `ThemeColor.cardBase`, and WhiteLabelNavigator moves to `ThemeColor.primary` and `ThemeColor.accent`. I still need to search the project for other uses of `Provider`, `ColorRole`, `ThemeElement` and `findColorByKey`, because each one breaks the build once the alias is gone. I am keeping `provider` itself, because the companion's accessor delegates to it.

In the populator I am also renaming `expandGrowTv` to `supportText` and `expandGrowA` to `expandAnimation`. Behaviour stays the same: the same measure specs, the initial height of 1, the same `ExpandAnimation` target, and a duration of one millisecond per dp. No test needs to check the rename. A test, or simply the build, should confirm that the Java callers compile against the companion's static accessor and that every resolved colour matches the earlier one.